When the friend list is reloaded with a reset, each friend's selection flag is cleared, but the running count of selected friends is not reset along with it. Re-applying the preselection then drifts the count, and any shown selection total ends up wrong. The count should match the actual selection after every load. Listeners should be notified when, and only when, the final count differs from what they last saw.

Right now `refreshList(friends, true)` clears `visibleFriends` to drop all selection flags, and then `onSuccess` calls `selectByIds(preselectedIds)` to reapply the preselection. `selectedCount` is never reset in that reset branch. If `selectByIds` raises the count per friend it marks, which seems likely, every repeated success adds the preselected friends again. That breaks the comment's promise that a repeated success leaves the same state. The fix is to zero `selectedCount` next to `visibleFriends.clear()` inside the `resetSelected` branch, so the flags and the count are always reset together.

Listeners also need to hear about the change, since the data can move the total up or down. I can't rely on notifying inside the reset alone. That would fire a spurious "zero" before reselection, or fire even when nothing changed. So I capture `selectedCount` before reloading and call `notifySelectionChanged()` only if the final value differs. A test should deliver the same data twice and assert the count stays equal to the number of preselected friends present, with at most one notification.